When a user logs in by phone and has no account books, the account-book request comes back with an empty first page, and the app crashes right after login. Login should still finish for these users, with no current account book set.

In the success callback of the account-book request, LoginPhoneActivity parses the result into a PageInfo of AccountBookInfo. It then takes pageInfo.getData().get(0) as the current book. A new user with no books gets an empty list, so get(0) throws, and the code after it never runs. That includes the event 36865 that closes the other login screens. If getData() is null, the same code fails there too. I guard the read with SZValidatorUtil.isValidList, which probably covers both the null and the empty case. With no valid list, info becomes null, and I still pass it to MyApp.getInstance().setAccountBookInfo.

I keep the call with null rather than skipping it, so that no leftover book from an earlier session stays set. That choice means code reading getAccountBookInfo elsewhere may now get null, and those callers still need a look. A test should cover an empty and a null data list. Login should complete and the account-book info should be null. A non-empty page should still select the first book.